Several list adapters built on BaseQuickAdapter accept only a non-null list, among them the mould life-record adapter RvMoldLogAdapter. Callers that have no data yet, or get a nullable list from elsewhere, cannot construct them directly. The adapters should accept a nullable initial list, the way the base class allows.

RvMoldLogAdapter currently declares its constructor parameter as a non-null MutableList<MouldLogBean> and passes it straight to BaseQuickAdapter along with R.layout.item_mold_log. BaseQuickAdapter's data parameter is probably nullable, so the non-null declaration only adds a restriction. A caller that holds a nullable list has to unwrap it or supply an empty list before it can build the adapter. I'm widening the parameter to MutableList<MouldLogBean>? and leaving the body alone. Nothing in convert, including the isDelete flag and the lifeFrequency default of 0, depends on the constructor argument, and the base class keeps the list it is given.

The same widening goes into the sibling adapters so they share one convention: the mould storage, mould operate, incoming, box, material and spot adapters. The spot adapters currently take a plain List, so they become MutableList? as well. Any getter that feeds an adapter, such as getCallTypeList, has to return a MutableList for that reason. One edge case needs pinning down: the adapter should construct with null and then report an empty item count.